Tracked usage events don't line up with the tracking database: the buffer treats a stored event as having a JSON field, while the table's body column is `eventBody`. Events should be stored there, uploaded in order with their `delta_time`, deleted after a successful upload, and kept when the upload fails.

Right now the buffer builds the upload body by joining each `storedEvent.json` with a newline. When flushing, it maps each stored event to a new `StoredEvent` that keeps the id and time and puts `delta_time` (now minus stored time, with an "ms" suffix) into `JSONObject(it.json)`. It then chunks the events into batches of 500. The DAO, however, writes and reads an `eventBody` column and builds events from `(id, eventBody, time)`. I could keep a separate buffer type and convert at the DAO boundary, but that means two nearly identical classes and a copy step. It is simpler to make the buffer's stored event the same Room entity and read `eventBody` everywhere.

The buffer only needs its two field accesses renamed. `EventTracker` also has to build stored events with `eventBody =` instead of `json =`. The DAO's other call sites probably deserve a look as well. A Robolectric test against the stub server should pin the behaviour. It should check that the first three events stay stored and nothing is uploaded. After a fourth event, the upload should arrive in tracking order and keep `other_product_ids`. Every uploaded event should carry a `delta_time` ending in "ms", and the table should end up empty. A second case stops the server and checks that all four events remain stored.